When a splash ad is requested after the Vivo SDK has already finished initializing, nothing happens: no splash loads and nothing is reported. The splash only works on a cold start, when the request is held until init completes. It should load either way, through the splash loader or the native loader depending on the item's type. The splash marker value should also be on the item in both cases. This Vivo manager also still uses the older application holder and ad-name accessor. It should use the same shared ad manager and item API that the neighbouring Vivo helpers are moving to.

Today `openSplash` only has a branch for the SDK not being ready. In that case it saves the item in `splashParam`, sets a parameter on it with `setParam`, and calls `SdkManager.getInstance().init(...)` with the item's app id. I assume the saved item is picked up once init succeeds. If `isInitSuccess()` is already true, the method falls through and does nothing, so any splash requested after startup is dropped. That is the bug. The parameter is also only applied on the deferred path, so a splash that did load on an already-initialized SDK would not carry it.

The fix follows from that. I move the value onto the item before the branch, using `putValue` to match the item API the other Vivo listeners now use. Then I add the missing ready path. If the item's type matches the splash type string, I call `mVivoSplashAgent.loadSplash(splashItem.getPositionId(), splashItem, null)`. Otherwise I hand it to `mVivoNativeMAgent.loadMsg(splashItem)`. I could instead clear `splashParam` and simulate the init callback, but that routes through code meant for a different situation and hides the intent. Calling the two agents directly keeps the decision in one place.

For edge cases, I compare types with `TextUtils.equals`, so a null type does not throw and simply goes to the native loader. That fallback is acceptable, but it should be noted. Passing null as the third argument to `loadSplash` needs a look to confirm the agent tolerates it. The deferred branch still stores `splashParam` and calls init. Whatever consumes `splashParam` after init should probably make the same splash-or-native choice, and I need to check that it does. Since the value is now set before the branch, that later consumer sees it too.

There is also a migration to do. Every `AppHolder.getManager().getApplication()` call in this class, in `initSDK`, `openSplash` and the other init path, moves to `AdManager2.getManager().getApplication()`, the same manager the other Vivo files now import. The `AppHolder` import then goes. The log lines in `openAD` and `closeAD` switch from `getAdName()` to `getSourceName()`, so `AdItem` has to expose that accessor. The sibling helpers are changing their calls in the same way, for example to `finish`, `reportError` and `notifyClick`, so all of this has to land together to compile.

A test should pin down the following. With the SDK marked initialized, `openSplash` on a splash-typed item calls the splash agent with the item's position id. A non-splash item goes to the native agent. Neither case calls init. With the SDK not initialized, the item is stored in `splashParam` and init is called once with the item's app id. In both cases the item carries the value set at the top of the method.